In the all-projects list, refreshing clears the backing list but the RecyclerView keeps showing the old rows until the new page arrives. This happens on resume, on pull-to-refresh, after an item action in the adapter, and after a branch submit. The screen should reflect the emptied data at once. Otherwise stale rows stay visible and can be tapped, and the adapter can fall out of sync with its data.

ProjectAllFrag resets paging in four places: on return from the detail, approval or document screens, in the pull-to-refresh listener, inside the adapter's item handling, and after a successful branch submit. Each one calls list.clear() and then getProjectList(1, ...). The adapter is never told that its data has shrunk, so the old rows stay on screen until the reload probably calls notify again. Binding or clicking in that gap reads from an empty list, which risks out-of-bounds errors and stale interactions.

I'll add a notifyDataSetChanged right after each clear. In the fragment-level spots I call it on adapter. In the two spots inside the adapter class I call it directly. In the unguarded clear after a branch submit I need to check that the call runs in the adapter's scope. A full notify is fine here because the whole dataset is being replaced. Range notifications would need the size captured before the clear. A test should clear and refresh, then check that the adapter reports zero items before the response arrives.